Intent extras, broadcast actions and preference keys are spelled out as raw strings wherever they are used, so senders and receivers are matched only by hand. The call-answer screen listens for call-state and disconnect broadcasts and passes the call duration to the call-detail screen, all through literals typed again at each site. If one spelling drifts, the screen quietly stops closing when a call ends, or the detail screen shows no duration. Each of these keys should be defined once and used by every sender and receiver, with no change in behaviour.

Today the call-answer activity registers two receivers and starts the detail screen using literal strings. The call-state receiver filters on the action "com.wa.colorful.phone.call.screen.themes.ACTION_CALL_STATE_CHANGED" and reads the int extra "extra_call_state" with -1 as the default. It finishes on Call.STATE_DISCONNECTED, and separately finishes whenever the boolean extra "disconnect" is true. A second receiver filters on "photophonedisconnectbroadcast", adds FLAG_KEEP_SCREEN_ON for any broadcast it gets, and finishes on the same "disconnect" flag. The end-call path puts the text of tvCallTime under "time" for DetailCallActivity, which reads it back with getStringExtra("time").

The trouble is that nothing ties these strings to the code on the other side. The call service that sends the state broadcast probably builds its intent with its own copy of the action and extra names. The action literal here starts with a com.wa prefix, which differs from the package name in the imports. That is exactly the kind of drift nobody would catch until a call ended and the screen stayed up. Duration, preview flags, image list keys and the interstitial cooldown key are repeated across several activities, an adapter and the splash screen in the same way.

For the call-state broadcast, the action and the state extra belong to the service that emits them. So I reference CallServiceImplementation.ACTION_CALL_STATE_CHANGED and CallServiceImplementation.EXTRA_CALL_STATE and do not copy them into a shared file. That way the receiver can only match what the sender declares. Keys shared between screens, such as the disconnect flag, the disconnect broadcast action and the duration key, go into Constant in utils.device. Home's own extra is named on HomeActivity. I could have kept local private constants in each class, but that only moves the duplication without joining the two ends.

Behaviour should stay the same, so I leave every default and branch as it is. The state default stays -1 so a missing extra only reaches the disconnect check. The disconnect default stays false. Both branches of the version check keep registering with RECEIVER_NOT_EXPORTED, and they stay identical. The keep-screen-on flag is still set for any broadcast on the disconnect action. One thing still needs a look: whether the service constant's value equals the old com.wa literal. If it does not, whoever sends this broadcast must use the same constant, or the receiver will stop matching. I also need to check that Constant.DISCONNECT_BROADCAST and Constant.TIME carry the same values as the old literals, or that every sender is switched at the same time.

The same switch has to happen on the other ends. DetailCallActivity must read Constant.TIME. Whatever sends the disconnect broadcast must use Constant.DISCONNECT_BROADCAST and Constant.DISCONNECT. PreviewThemeActivity, AvatarActivity, the background screen, WallpaperAdapter and ThemeChoosePreviewActivity must agree on the preview and image keys. SplashActivity and SaveThemeSuccessActivity must share Constant.TIME_LOAD_NEW_INTER_ADS so the cooldown written by one is read by the other. Any remaining literal of these keys should be searched for and replaced.

A test should send an intent on CallServiceImplementation.ACTION_CALL_STATE_CHANGED with EXTRA_CALL_STATE set to STATE_DISCONNECTED and check that the activity finishes. It should also send one on the disconnect action with the disconnect flag true and check the same. A broadcast without the flag should leave the activity open. Ending a call should open the detail screen with the duration label built from the passed time.